The contest screen, like the kingdom, tower and guild battle screens, reaches game state and sends requests through the static Game facade, and it extends GameActivity. That ties every screen to one global and makes the screens hard to move onto the per-activity game service that the rest of the app is adopting. The contest screen should get its contest, enrollment, champions, mailbox, player and server time, and send its load, join and champions requests, through the service its base activity provides. What the user sees and can do must stay the same.

Right now ContestActivity extends GameActivity and calls static methods on Game everywhere. On create it calls Game.loadContest(1), then shows the loading message. The join button calls Game.joinContest(ID), and the champions button calls Game.loadChampions(ID). The more button marks all mail read through Game.getMailBox(). The swipe handlers read Game.getLastContest(), Game.getEnrollInfo(), Game.getUser() and Game.getCurrentTime(). The champion dialog reads Game.getChampions() for both the list and the grade.

The cause is simply the coupling to the static facade. The sibling screens (KingdomActivity, KingdomTowerActivity, GuildBattleActivity) are moving to NavigationActivity and its gameService field at the same time. So this screen should follow the same pattern rather than stay as the one holdout on Game. I keep this a mechanical swap. I switch the superclass to NavigationActivity and route each call through gameService using the service's names. loadContest becomes requestContest, loadChampions becomes requestChampions, getUser becomes getPlayer and getCurrentTime becomes getServerTime. joinContest, getMailBox, getLastContest, getEnrollInfo and getChampions keep their names. I could instead keep a thin wrapper in GameActivity that forwards to Game. That would leave two access paths alive and defeat the purpose, so I don't.

Order matters in a few places and must not change. Views are looked up and showProfileDialog runs before the contest request goes out, so the fields onAdded touches are set when the result arrives. The mailbox is marked read before showWoodLotteryDialog, so the badge shows the new unread count. The badge stays hidden for a count of zero or below. I assume gameService is already set by the time onCreate reaches the request. That needs a check in NavigationActivity, because a null there would crash on the first call.

The edge cases carry over unchanged. A null contest or a negative id hides the grade and contest-number labels. The winner avatar is disabled when getKey3() equals the current player's getUserKey(). Here I note that KingdomActivity compares against getKeyName() instead, and this screen keeps getUserKey(). The enrollment panel replaces the Join button only for an id above zero. The start time reads "right now" when enrollInfo.getTime() is less than or equal to the server time. Otherwise it shows the relative difference. The championsLoading guard still blocks a second champions request. I should confirm that getServerTime returns the same clock and unit as the old getCurrentTime, or the relative time text will be off.

Other changes go alongside. The Javadoc on onSwipeRight names the data source, so it should name gameService.getLastContest(). I should check that gameService exposes every method used here with matching return types: the contest, enroll info, champions with getChampionList() and getGrade(), the mailbox, and a player with getUserKey(). I also need to make sure NavigationActivity still delivers the same onAdded collection events that GameActivity did. The screen refreshes its panels from those events.

A test should check that creating the activity sends exactly one requestContest(1) and shows the loading message. Join should call joinContest with the screen's ID. A second champions tap while a load is pending should send nothing. The badge should reflect the unread count after markAllRead. Using a fake service, it should also pin the label visibility for a null contest and a negative id. It should pin the avatar's enabled state when the winner is the current player, and the "right now" text when the enroll time equals the server time.